The assistant's wallet-purchase test is unreliable. After paying for a ticket from the wallet, it waits only until the ticket request goes out and then checks the dashboard balance. But the balance only drops once the wallet's payment reference, which the app sends after the ticket, has been answered, so the check can run too early. The test should wait for that step for each purchase before checking the balance. Separately, the event screens should take their "from" address from the phone's current address rather than a second global that only mirrors it.

The test buys two tickets from the wallet, a top-up of 10 followed by two $1 fares. After each purchase it settles on `ticketsAdded()` reaching one more than the baseline, then asserts "$ 9.00" and later "$ 8.00". The app does not lower the balance when the ticket is added. It posts the wallet's payment reference afterwards, to a request containing "Payment/Addreference", and the balance falls once that is answered. Waiting only for the ticket request leaves a window where the dashboard still shows the old balance, so the assertion depends on timing.

I'll add a local `paid()` counter over `StubServer.requests()` that matches "Payment/Addreference", in the same style as `ticketsAdded()`. I'll take its baseline just before the first wallet purchase and after `topUp("10")`. Whether the top-up itself posts a reference still needs a look, and snapshotting after it avoids the question either way. Each settle then requires both the ticket count and the payment count to have advanced, by one and then by two. Counting requests tells me the reference was sent, not that the app has applied the response. I'm relying on `settle` to keep processing until its condition holds. If the balance still lags after this, that is where to look next.

While I'm in this file, two helpers build rows the same way. `sheetRow` creates a view holder per position using `getItemViewType(i)`, binds it, and searches the item views. `amounts()` in the transactions part does the same inline, but always creates holders with view type 0. I'll pull this into a `RecyclerView` extension that returns every bound row view using the real item view type. `sheetRow` becomes a `first` over it, and `amounts()` becomes a `map` over it reading `amountTransaction`. Using the real view type is at least as correct as the hardcoded 0. If the transaction adapter ever returns more than one type, a row without `amountTransaction` would fail loudly instead of being silently mis-bound. The expected lists, "-$ 10.00" followed by two "-$ 1.00" on the wallet tab, stay the same.

The other part concerns where the event screens get their origin. `EventsActionManager.createMappingBundle` and the adapter click in `EventRecyclerManager` put `addressCurrentLocation` under "fromAddress". That global lives in the AI view-model package and is written in exactly the places that also write `phoneAddress`: `DashboardAddressObserver`, `DashboardFallbackAddressObserver` and `AddressLoadedCallback`. It is a duplicate that can only fall out of step. I'll read `phoneAddress` directly in both event paths and drop the mirrored assignments and their imports.

Before deleting `addressCurrentLocation` itself, I need to search for any other reader or writer, such as assistant view models or tests, so nothing is left reading a value that no longer gets updated. The behaviour for an empty address stays as the observers already handle it. `phoneAddress` is assigned unconditionally in all three places, just as the mirror was, so "fromAddress" carries the same value it did before.

For tests, the wallet test should pin down that each purchase results in exactly one ticket request and one payment-reference request, and that the balance is checked only after both. For the event change, a check that the mapping bundle's "fromAddress" equals the current `phoneAddress` would guard against a second copy of the address creeping back in.